In the hotel search screen's recent-search list, the icons on each row's place name, room count and guest count sit directly against their text. Each icon should have a small gap of about 4dp from its words, so the rows read cleanly. A test should guard this.

The recent-search row has three TextViews with compound drawables: tv_place_name, tv_number_of_rooms and tv_number_of_customers. None of them seems to set drawablePadding, so each icon touches its label. The fix is probably in the item layout, likely the recent-search item, giving each of those views a drawablePadding of 4dp. I need to check whether a shared style or a dimen resource already covers that spacing. If one does, I'll reuse it instead of hardcoding the value.

In HotelSearchSetupTest, once the single recent search is shown, I'll take the first child of rvRecentSearch. For each of the three ids, I'll assert that getCompoundDrawablePadding equals 4 times the display density, rounded. Rounding matches how Android turns dp into pixels for this attribute, so the check holds across test densities. The existing tap on item_recent_search_1 stays after these assertions and is unchanged.